The battle screen no longer builds. The game session, the scene objects, the actors, the hero stats, the resource loader, the image slot registry and the move data have all had their members renamed, and the sister battle screen has already been updated to match. This screen still calls the old names everywhere. That covers setup, the skill grid, the stat bars, card effects, cooldown checks and the exit cleanup. I want it brought in line with the current names while behaving exactly as before, so that battles start, play and tear down as they do now.

Today this screen reaches into a lot of other classes by names that have since changed. It takes the two sides from session.player and session.getOpponent(). It looks up unit info with findSlot and item templates with findCard. It reads row, column and cooldown off scene objects in the skill grid, maxCooldown when using a card resets the other cards, and kind, effectType and scaleMode when applying a card. It draws the third bar from hero.energy over hero.maxEnergy. On exit it resets session.turnIndex and calls resetCombat and prepareTurn. None of these names exist any more, so the file fails to compile. The fix is to follow the new names rather than keep aliases or wrappers. The other battle screen already moved to session.mainEntity and resetStance, so two spellings for the same members would only drift apart.

Most of the mapping is one to one. findSlot becomes findAnimation and findCard becomes findHitBox. The cooldown pair becomes flagD and flagE, both in the grid overlay and in the turn-spending checks in the key handler and hasNoEffect. The effect switch reads state, level and slot where it read kind, effectType and scaleMode. Grid placement compares posX with cursorRow and posY with the slot column. The energy bar uses experience over nextExperience, which still gets no zero check, as the existing comment says. The portrait comes from ResourceLoader.getHeadIcon. The session reset becomes counter = 0, clearAnimations() and clearHitBoxes().

The image-slot calls are the least mechanical part. setSlotPosition took a value and a pivot from the animation. The registry's entry point is now loadEntry, which takes a stream and an image. That is already the form this file uses for the opponent's mar data on exit. When the battle begins I load the alternate stream and altImage from the hero animation. On exit I load the normal openStream() and image back for the player. Each battle animation then gets releaseAltData() instead of reset(). I want to confirm that openAltStream and releaseAltData pair up, so the alternate data is not held after the battle ends.

The actor calls change in meaning as well as name. Before applying a card effect the attacker now calls startSwing(). The opponent in the inventory exit path calls registerCells(). The other two exit paths restore the opponent with setPosition(targetPos) and resetStance(true). In the default path the spawn point comes from session.area.chooseSpawn, and the player is placed at move.level and move.kind. I take these pairings from the renamed classes. I still need to confirm that Move's level and kind really hold the coordinates.

One thing needs a closer look. The player now comes from the mainEntity field and the opponent from getMainEntity(). The names suggest the same object. I should check in the session class what each one returns before I trust that the two sides are distinct. The same getMainEntity() call also feeds the opponent's animation in beginBattle.

A test has to pin down behaviour, not only the build. Entering a battle should put the player at facing 0 and the opponent at facing 4, both in state 1, with both animations in their alternate form. A card whose flagD is above zero should show the confirm prompt and spend no turn, and its number should be drawn on the grid. A heal card should scale by the attacker's max hit points according to its slot mode. Using a card should set the other cards' flagD to their flagE. After each exit mode the session counter should be zero, the animation and hit-box caches should be empty, and both actors should be back in state 0 at their expected positions.